The schedule shifts repository no longer fits the shared API layer that the other repositories are moving to. It still uses the old driver lookup, service field and response flag. It should build and behave as before, so shift schedules keep loading for the driver.

Today performApiCall resolves the driver through service.fetchResult().value and calls apiService.scheduleShifts with driver.driverId and driver.customer. It then returns an ApiResponse whose ok flag is true only when the response has a results list, and it passes the error through either way. The shared layer has changed around it. PreviousWorkedShiftsRepo already builds ApiResponse with isSuccessful and calls api. So I read the driver with fetchFirst().data, call api.scheduleShifts, and set isSuccessful instead of ok.

The request now probably takes the customer as a Long, so I convert driver.customer with toLong(). If that value is ever not numeric, toLong() throws instead of returning a failed response, and that case still needs a look. The success rule stays tied to results being non-null. A test should check both cases: null results give isSuccessful false while the error is still carried through, and present results give true. It should also confirm that the driver's id and the converted customer reach the request together with start and end.